The results list adapter no longer fits the rest of the app. It still implements the old list-header interface, while the results screens now use the sticky list headers library. It also calls data-model, formatting, string and pager methods that have since been renamed. The adapter needs to build and behave as before against the current APIs: regular result rows, the front-runner summary row and the load-more row. The front-runner row should also stop failing when the leading racer has no course record, and show an empty name and zero difference instead.

The adapter draws three row types: a front-runner summary, the normal result rows, and a load-more row that raises the record limit. It implements `AdapterTag` for its section headers and uses model accessors such as `ses.length`, `timing.getDistanceText`, `getCurrentTime`, `getTimeType`, `Workout.formatDiff`, `Units.toKm`, `result.getName()` and `organizer.finishedLimit`. The tracker and participant adapters are moving to `StickyListHeadersAdapter` and to the renamed members in the same pass: `App.n`, `thresholdDistance`, `formatKm`, `getTotalDistance`, `settings.startTime`, `Units.format`. This adapter has to follow, or it probably no longer builds against the current model.

Most of the work is a mechanical rename. The checkpoint length becomes `thresholdDistance`. Localized strings come from `App.n`. The distance label uses `formatKm(true)`, covered distance uses `getTotalDistance()`, and differences use `Workout.formatDuration`. Result rows use `getFullName()`, `club`, `getDuration()` and `timeGap`. The pager lookup becomes `findPageFragment`. I am keeping the display rules unchanged. A distance at or past the checkpoint shows the finish label. Whole kilometres print plainly and other values get three decimals. The load-more rule still lifts a limit below 100 to 100, otherwise adds 100, and caps the result at the active or finished limit.

Some old members have no one-to-one successor, so I have to choose what they mean. The front runner's reference time was `getCurrentTime()`. I will use `settings.startTime` when it is positive and fall back to `getDuration()`, then subtract `course.time`. The progress bar's `localTime` now prefers `getDuration()` and falls back to `settings.startTime`, matching the tracker adapter. The timing type becomes `getStatus()`: 2 shows `getFormattedDuration()`, and 3 shows whatever `getName()` returns. I still need to confirm that `getName()` is the right text for the time field. For result type 13 there is no single position text any more. I show `rank` when it is positive and otherwise fall back to `getCaloriesText()`, and I need to check that this fallback reads sensibly. The load-more branch now checks activity with `isSessionActive(session.distance)`, since the session is identified by distance now. Its caps become `activeRecordLimit`, `maxRecords` and `defaultRecords`.

The real behaviour fix is the null course. Today the name line dereferences `timing.course.name`, and the difference line reads `course.time`, both without a check, even though the progress-bar code below already guards `course != null`. A front runner without a course record would crash the whole list. I will show an empty name and force the difference to 0 in that case, so the row prints a "+" difference and the progress bar stays hidden through its existing guard. I prefer this to hiding the front-runner row entirely. Hiding it would shift the position numbering, which relies on row 0 being the front runner.

The distance clamp stays the same. When covered distance exceeds the session length it drops to `mmax - 5`, and with no checkpoint `mmax` stays 0. I am leaving that as is. The sticky-header methods the new interface requires probably already exist on the adapter under the old interface, but their signatures need a look against the library.

Tests should pin the load-more limits: a limit under 100 becomes 100, otherwise it grows by 100, it is capped by the active versus finished limit, and the default applies when the session index is out of range. They should also cover the checkpoint distance strings, a front runner with a null course rendering without an exception, the "+"/"-" sign on `timeGap`, and 1-based positions with and without a front runner.